The account performance screen colours its rate labels, including the compliance rate, by calling `ContextCompat.c(...)`. That name is unclear and does not read as a colour lookup. Other screens in the app use similar short calls. These colour lookups should use the standard AndroidX call for resolving a colour resource. The visible colours and behaviour must stay the same: paused-status colour for warnings, neutral grey otherwise.

In `AccountPerformanceFragment`, each rate label follows one of two paths. On the warning path it sets `R.color.ad_status_pasued` and opens the warn page on tap. On the normal path it disables the label, clears the compound drawables and uses `R.color.common_6`. The compliance rate block follows the same pattern. Every colour is resolved through `ContextCompat.c(requireContext(), ...)`. That call is unclear and probably only works against an odd library surface, not against the AndroidX `ContextCompat` the project depends on. The right fix is to call `ContextCompat.getColor` with the same context and resource ids. Adding a local helper would only move the unclear name somewhere else.

The same pattern shows up in other classes, so I'll fix those in the same pass. Some write `ContextCompat.c`, others write `a_2.c` or `b_2.c` in `androidx.core.content`, or use similar short names such as `androidx.fragment.app.n`. Where a file imports `a_2`, the import must become `ContextCompat`. The fragment's own imports still need a check. I'll keep branch logic, resource ids and drawable clearing exactly as they are. A test or manual check should confirm that the warning state renders the paused colour and the normal state renders `common_6`, with no icon left over from a recycled binding.